DelegatingStateAction and its sibling composable wrappers cast their first argument to an unclear type, j_2, imported from x0. They should work with the real Compose Composer type, so the map card wrapper reads clearly and type-checks against the public runtime API.

DelegatingStateAction is a Function2 that holds a Function0 action. In invoke it casts arg1 to j_2, computes updateChangedFlags(1), and calls MapViewKt.Card(action, composer, bitmask). It then returns Unit.INSTANCE. The j_2 name from x0 is unclear. The value is the Compose Composer passed to a composable lambda, and the call into MapViewKt.Card probably expects androidx.compose.runtime.Composer. So I am replacing the import and the cast with Composer. Keeping a local alias would leave the wrapper tied to an opaque type that nobody can follow.

The behaviour stays the same. arg2 is still ignored, and the changed flags still come from updateChangedFlags(1). The other wrappers, such as ModelBinaryAction, RouteInvoker and InitFunction2, need the same swap. Some of them also need Function2 and Unit in place of p_2 and t_2, so everything compiles together. I still need to check that MapViewKt.Card's signature takes Composer. A test should check that invoking the wrapper with a Composer calls Card with the stored action and returns Unit.